Two Robolectric tests each simulate a long press by hand, in the room overview test on the "Bad" card and in the heating-profile test's delete helper. Both spell out the same touch-down, one-second wait, touch-up and idle sequence. Any change to how a long press has to be faked must then be made in several places. I want one shared way for tests to press and hold a view, with the existing behaviour kept.

Right now RaumansichtActivityTest builds its own ACTION_DOWN with MotionEvent.obtain at SystemClock.uptimeMillis(). It then idles the main looper for a second with idleFor(Duration.ofMillis(1000)), sends ACTION_UP at t + 1000 and idles again. HeizprofilTest's loesche does the same thing, except its touch point is 5,5 instead of 10,10 and its last step calls its own idle() helper. The sequence is generic and belongs with the other gesture helpers in Umgebung, which already holds finger-like interactions such as tapping a tab. I'll add a static helper there that takes a View and runs the whole hold-and-release. Then both tests call it, and I can drop the SystemClock, MotionEvent and View imports from each, plus Duration in HeizprofilTest. RaumansichtActivityTest probably still uses Duration and Looper elsewhere, so I need to check before removing those. Umgebung needs SystemClock, MotionEvent and View, and I should confirm Duration is already imported there.

Using one coordinate, 5,5, is fine as long as the room card is larger than 5 pixels. Both taps land inside the view. The helper idles the main looper at the end so callers see the dialog or started activity at once. HeizprofilTest's other helper used the same looper, so behaviour shouldn't change. The existing assertions already pin down the outcome. The room overview test expects exactly one started RaumErstellenUndBearbeiten intent. The delete helper expects no time picker fragment and a delete dialog whose positive button works.